The file chooser in the web view checks the camera and storage permissions through an opaque helper, `i0.a.a`, whose meaning is unclear to anyone reading the code. I want the check to use the standard AndroidX permission API so the intent is obvious and maintainable.

In `WebViewFileChooserClient`, the file chooser callback first checks whether CAMERA and WRITE_EXTERNAL_STORAGE are denied. If either is denied, it calls `ActivityCompat.requestPermissions`. The check currently goes through `i0.a.a(activity, permission)` and compares the result to -1. The name tells a reader nothing, and it ties this file to a helper whose contract is unclear. `ContextCompat.checkSelfPermission` from androidx.core has the same (context, permission) shape and returns an int that is -1 when the permission is denied. So I can swap it in, keep the comparison and the request branch as they are, and just add the `ContextCompat` import next to the existing `ActivityCompat` one.

I'm keeping the -1 comparison and not switching to `PackageManager.PERMISSION_DENIED`, so the change stays small and the behavior is clearly the same. Other files that use `i0.a` probably need the same treatment, and I still need to look at them. A test should pin down two things. When either permission is denied, the request is made. When both are granted, the chooser goes ahead.